The composables here, starting with the phone-prefix card, declare their composer parameter as `FillCallback`, a project type whose name is unclear. They open their restart group through a method called `serializer`. That does not match the composer type the Compose runtime passes into composable bodies, restart lambdas and content lambdas. The cast and the call may not line up with what actually arrives at runtime, and the code is hard to follow.

These functions and their lambdas should accept and use the runtime's own composer type and open restart groups with its usual call. Group keys and the skip behaviour must stay the same.

Right now `PhonePrefixCard.Content` takes `(text, modifier, FillCallback composer, changed, defaults)`. It splits on the parity of `branchSeed + 43`, and both branches call `composer.serializer(1218725384)` and reassign `composer` to the result. The inner content lambda's `invoke` casts its second argument to `FillCallback` before handing it to `write`. The restart path does the same: `ContentWithFlags` takes a trailing `FillCallback`, and so does the public `PhonePrefixCard` entry that forwards to it.

So every place that receives a composer assumes this local type. The runtime hands these functions its own composer, both through the restart scope and through composable lambdas. A cast in `invoke` to a type that is not that composer would probably fail at the first recomposition of the card body. Even where it happens to work, `serializer` gives a reader no hint that it is the restart-group start, which the comment about each parameter's 3-bit slot in `changed` relies on.

I am retyping the parameters to `androidx.compose.runtime.Composer` and calling `startRestartGroup` with the same key. The alternative would be to keep `FillCallback` and add an adapter around the real composer. That keeps a second name for the same concept and another cast at every lambda boundary, so I prefer the direct type. The key `1218725384` must not change, because the group's identity in the slot table depends on it. The dirty-flag arithmetic stays as it is: the text slot masked by 6, with 4 meaning changed and 2 meaning unchanged, and `defaults & 1` forcing `changed | 6`. This is purely a type and call rename.

The edge cases are the duplicated branches. Both arms of the `next % 2` split call `serializer`, and missing one would leave a branch that does not compile. The lambda needs both its `invoke` cast and its private `write` signature changed together. The restart chain of `ContentWithFlags` and `PhonePrefixCard` also has to agree on the new type, or the forwarding call breaks. Other calls on the composer further down this file, and in the other files (for example `RemoteActionCompatParcelizer` and the skip-check methods in the confirmation screen), still need a look to confirm they resolve on `Composer`. I am not changing them here.

The same swap applies to the destination-address composables, the confirmation screen (including the `Function4` content parameter's composer type argument), and the earnings renderer, plus the matching import in each. A test should render the card with a text and check that the content appears. It should then recompose with identical text to confirm the body skips, and recompose with different text to confirm it updates. Finally it should trigger the restart scope, so the path through `PhonePrefixCard` and `ContentWithFlags` runs with a real runtime composer and no cast error.